The beneficiaries screen calls the action bar through unreadable one-letter methods (s, n, q) and gets its button colours from a project-local compat.ContextHelper wrapper. Other activities that need the same title, up-navigation and colour lookups show the same pattern. Anyone reading or changing this screen cannot tell what those calls do. The screen should use the standard AppCompat action bar and AndroidX colour APIs directly. Its behaviour stays the same: the beneficiaries title, working up/home navigation, and yellow "pending" versus color_1 "transfer" buttons.

Right now onCreate calls getSupportActionBar().s(R.string.beneficiaries), then .n(true) and .q(true). From their arguments and from what screens like this usually do, these are probably the title setter, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, though the names themselves are unclear. The beneficiary row sets its makePayment background through ContextHelper.ColorResolver.getColor(context, ...). If the beneficiary is pending, it uses R.color.yellow, disables the button and shows the pending label. Otherwise it uses R.color.color_1 and the transfer label. The other screens being tidied up use the same wrapper under other names (ColorApi, a lock field) or an equally unclear z.a_2.d_2.a. So no single helper is worth keeping.

I'll replace the three action bar calls with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The order doesn't matter because each one sets an independent property of the action bar. For colours I'll use ContextCompat.getColor and drop the compat.ContextHelper import, since this class has no other use for it. I won't add a new shared helper, because ContextCompat already does the job. Not every sibling ends up on it: one still goes through an AppGlobals.ColorResolver. That one can be looked at separately.

Both branches of the pending check still need to set the background, the icon and the text. A recycled row must not keep the yellow, disabled look. A check on the screen should confirm the title, that the up arrow appears and goes back, and that pending and non-pending beneficiaries show the right colour and enabled state when the list scrolls.